When a connection flow starts and the app has location permission but lacks the Bluetooth runtime permissions (connect and scan), the permission activity simply stops. The user gets no prompt, the caller's callback never fires, and the flow hangs with no way forward. It should ask for the missing Bluetooth permissions instead. If the user grants them, the usual checks should continue. If the user refuses, the pending request should be cleaned up so nothing is left waiting.

In the status branch inside the activity, NO_LOCATION_PERMISSION triggers a location request and NO_BLUETOOTH_OPEN calls openBluetooth(). NO_BLUETOOTH_PERMISSION just returns, so on devices that need BLUETOOTH_CONNECT and BLUETOOTH_SCAN the request is abandoned silently. I want this branch to match the location path. It should call ActivityCompat.requestPermissions for both Bluetooth permissions under a new request code. Then it should handle that code in onRequestPermissionsResult. A separate code keeps it apart from REQUEST_LOCATION and REQ_CODE_BLUETOOTH.

For the result, I'll call checkBluePermission() rather than look at grantResults[0]. Two permissions are requested, and the user might grant only one. If the check passes, I re-enter requestConnectPermissionsInside(), which re-checks everything and may go on to open Bluetooth or GPS. If it fails, I call clearRequest() so the caller's pending state is released. Note that the existing location branch does nothing on denial, and I'm leaving it that way for now. I still need to confirm that the Manifest being referenced here has the BLUETOOTH_CONNECT and BLUETOOTH_SCAN constants. I also need to confirm that checkBluePermission() reads the live permission state. The test should use Robolectric with location already granted and the adapter enabled. It should assert that exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested, grant them, send the result, and check that the callback runs once.